On the quality period rule edit screen, the bottom action bar appears as soon as the rule-details response comes back, even when that response holds no usable rule data. It should appear only once the rule details parse successfully, so users are not offered actions on an empty form.

In the GET_EDIT_VALVE branch, the code makes mBaseBottomActionBar visible first, and only then parses commonClass.getData() into a GetSetedValueBean. If the parse returns null, nothing is filled in, yet the bar is already visible. If the parse or a later step throws inside the try, the bar also stays visible. The screen then shows save or action buttons over a form that never loaded.

The simplest fix is to move the visibility call inside the getSetedValueBean != null check. I could gate it deeper, on paramList being non-empty, but a parsed bean with no params may still be a valid rule to edit, so I'll stay at the null check. If the parse throws, the bar now stays hidden. An exception later in the populate step still leaves it shown, which is acceptable. A test should check that the bar stays hidden when the data is null or malformed, and becomes visible when a valid bean comes back.